The download service misbehaves in several ways. The task list can break when it is iterated while tasks are added or removed. Notification progress stops updating when a notification has no content view. Cancelling a download leaves the partial file on disk. Retry backoff after many failures collapses to a tiny delay. A task restarted after an error does not resume properly. All of these should be fixed so downloads stay reliable.

I'm looking at several small faults in DownloadService. The `tasks` list is a plain ArrayList, and it is probably touched from the handler, download callbacks and UI calls at once, so iterating it while another path adds or removes an entry can throw. A CopyOnWriteArrayList fixes that without wrapping every loop in locks, and the list is small enough that copying on write costs little. The notification update is gated on `notification.contentView`, which can be null for builder-made notifications on newer platforms, yet the body only uses `task.notificationBuilder`. So I should check the builder itself. When a task is cancelled, the code deletes `task.getFilePath()`, but the in-progress data probably lives in the path with ".temp" appended, so the partial file stays behind. I'll point the delete at the temp path. I need to confirm elsewhere that ".temp" really is the in-progress suffix.

In the retry branch, once `retryCount` passes 10, `delayTime` is replaced by 2^(retryCount-10). That is a handful of milliseconds, shorter than the base delay. It should multiply the base delay instead, so the backoff really grows. In the error path that returns Integer.MAX_VALUE, `resumeDownload` is called while the task still carries its old status, so the resume logic probably ignores it. I'll set `task.status` to DOWNLOAD_WAIT first. Tests should check that cancelling removes the temp file, that retry delays increase after more than 10 retries, and that a resumed task actually restarts.